The user center screen no longer builds against the shared account and config helpers. It still calls the old accessor names on PageExtra (the login check and the stored user name) and on AppConfig (the signing key and the email suffix). It also imports MessageCallback from a package that the other account screens no longer use. The screen should compile again and use the same accessors as the login, article and profile-edit screens. Its behaviour must stay the same: login gating, the greeting, and the profile request parameters.

UserCenterActivity reads session state through PageExtra in several places. The click handler checks the login state before opening UserDataActivity, UserCollectActivity and PrivacySecurityActivity. So do requireLogin, openAboutTab and refreshUserView. getGreeting reads the stored display name. When the profile has to be fetched, the request code builds a sign from AppConfig's private key plus today's formatted date. It also builds an ssouid by appending an email suffix to usernames that have no '@'. All of these go through PageExtra.isLogin, PageExtra.getUserName, AppConfig.getPrivateKey and AppConfig.getEmailSuffix. The MessageCallback import comes from the forum callback package.

Those accessors no longer line up with what the rest of the app calls. LoginActivity and ArticleActivity use PageExtra.getFlagEnabled for the login check and getPageLabel for the user name. ArticleActivity signs its post request with AppConfig.getPkey plus the date, and RegisterRequest reads the domain through AppConfig.getDomain. The other screens import MessageCallback from com.obdera.med.safe.h.callback. This activity is out of step with that, so I am moving it onto the same names rather than adding the old names back as aliases. Two names for one value would let the screens drift apart again. The names getFlagEnabled and getPageLabel are unclear for "is logged in" and "user name". I am still following them, because those are the names every other caller already uses.

This is meant to be a pure rename, so each replacement has to return the same value as the call it replaces. For getFlagEnabled and getPageLabel, LoginActivity makes the same substitution, restoring the cached username and closing itself in onRestart once logged in. That supports the match. getPkey also looks like a direct match, since ArticleActivity builds its clientkey from it in the same key-plus-date form. getDomain needs more care. Here the result becomes the suffix of the ssouid. In RegisterRequest it is sent as a separate "domain" field and also mixed into the pkey digest. I still need to confirm that getDomain returns exactly what getEmailSuffix returned, including a leading '@' if the old suffix had one. Otherwise the ssouid for plain usernames changes and the profile lookup probably fails.

The branching stays as it is. The '@' test that decides whether to append the suffix is unchanged, and so is the negated check in requireLogin and on the avatar_image/avatar_login_1x click. The tab_collect and set_private else branches still route to LoginActivity. In getGreeting the UrlUtils.isNotEmpty guard on the name is untouched, so an empty or missing stored name still skips the named greeting. The hour test also keeps its exact bounds.

Beyond this file, the other screens are moving at the same time: LoginActivity, ArticleActivity, UserDataModifyCallback, and the register request and manager. I also need to search the project for any remaining callers of isLogin, getUserName, getUid, getSid, getPrivateKey, getEmailSuffix and the old MessageCallback package, and move them too. Any caller left behind will fail to build. I should also check that nothing else in this activity uses a PageExtra or AppConfig method that was renamed under me.

A test should pin down that the activity compiles, and that with the login flag off the collect, privacy, about and avatar actions lead to LoginActivity. With the flag on, they should open their screens. It should check that the greeting uses the stored label when one is present. For the profile request it should assert the sign for a fixed date and key. It should also assert that a username without '@' gets the same ssouid as before, while one containing '@' is sent unchanged.